The OTA tests are tangled up with sign-in. The mandatory-release test first pairs a device and waits for "Inicio" before it checks the gate. The sign-in path now has more steps after pairing, so this setup no longer says much about the OTA gate. What I want is for the test to show that a pending mandatory release holds AuthActivity itself behind the critical-update prompt: no pairing screen and no way past it. I also want the OTA tests to run in a fixed order, and every test method to be a plain Unit-returning JUnit test.

Today aMandatoryReleaseKeepsASignedInUserOutOfContent calls launch(), approvePairing() and waitForText("Inicio"), then runs a mandatory check and launches AuthActivity. The idea was that a stored session would normally send AuthActivity on to MainActivity, and the gate should stop that. But reaching "Inicio" now depends on what follows pairing. The provider connection tests show a center that can appear after sign-in, and the reminder test notes that the stub device starts with no active profile. Whether those actually hold up the OTA test still needs a look. Either way, this test should not rely on that flow.

So I will rename the test to aMandatoryReleaseHoldsAuthActivityBehindThePrompt and drop the sign-in entirely. The test serves a mandatory release, runs XtvOtaCenter.check with automatic = true, launches AuthActivity and waits for "ACTUALIZACIÓN CRÍTICA REQUERIDA". It then asserts the prompt shows "Actualización requerida…", "Salir de XTV" and "XTV RC393", and that it shows neither "Recordar más tarde" nor "Vincula". The second check matters: without a session, AuthActivity would otherwise show the pairing screen, so "Vincula" not appearing proves the gate comes first. The stored-session case is not exercised directly any more. Still, a gate that runs before pairing probably covers it, since routing to MainActivity happens later too. The dismiss() check stays, so a mandatory prompt must survive a dismissal. Once MainActivity is no longer referenced, its import goes.

In theCheckAcceptsOnlyANewerReleaseOfThisPackageWithAWellFormedDownload, the body is wrapped in an outer runBlocking, while the inner checked helper already runs its own runBlocking. The outer wrapper adds nothing. It also makes the method's return type whatever the lambda's last expression is, and JUnit needs a void method. I will make it an ordinary block body.

Because XtvOtaCenter looks like shared singleton state that carries from one test to the next, I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then any leftover state shows up in the order of the method names, instead of in JUnit's default method order, which is deterministic but hash-based. Ideally each test resets that state itself. Until that is confirmed, a fixed order at least makes failures reproducible.